The toolbar interface's method names do not match what they control. The methods for buttons 50–52 and 53–55 are called navigation, rotation, view and zoom, yet their own comments describe back and forward page movement. The names should say back and forward, so callers stop being misled about what they enable.

In ToolBarView, setNavigationEnabled and setRotationEnabled have comments saying they govern buttons 50, 51, 52 (towards the first page) and 53, 54, 55 (towards the last page). The JavaFX pair, setViewEnabled and setZoomEnabled, carry the same button numbers. FxViewer's setBackEnabled calls toolBar.setViewEnabled, and setForwardEnabled calls setZoomEnabled. So "zoom" really means forward navigation, and anyone reading the call site is misled. The cause is only the names; the behaviour looks right. I rename the pairs to setBackNavigationEnabled/setForwardNavigationEnabled and setBackButtonsEnabled/setForwardButtonsEnabled. I keep the existing comments and the empty default bodies.

Because these are default methods, any implementor that still overrides an old name keeps compiling. Its override then silently stops being called, so I have to find every implementation and caller, FxViewer and probably Swing toolbars, and rename them too. Adding @Override on implementors would catch misses. A test should check that back and forward enablement reaches the right button groups.